When the anchor closes the live room while the pre-broadcast countdown is still running, the countdown keeps going and later tries to start streaming in a destroyed screen. It should start nothing: no live timer and no crash after the room closes.

The countdown is probably driven by TIMER_MSG messages posted to mHandler. The teardown code cancels mFlv_view and stops and destroys the video preview on mLSMediaCapture, but it never clears those pending messages. A countdown message can therefore still arrive after the activity is gone. It probably reaches the start-streaming routine, which schedules `timer` with a LivingTimeTask and sets m_liveStreamingOn. That routine also calls mLSMediaCapture.initLiveStream before its own null check, so it throws if the capture object has already been released.

The root fix is to remove TIMER_MSG from mHandler in the teardown path, right after mFlv_view.cancel(). I prefer that to adding checks inside each handler branch. I also guard the initLiveStream call with the same null test the startLiveStreaming call already uses, so a late start cannot crash. The test should set up a room with the countdown running, then pause, stop and destroy it. It should then idle the main looper for several seconds and assert that `timer` stays null.